The CustomSchedulers class calls RxAndroidPlugins and AndroidSchedulers through unclear single-letter methods named a. This hides which hook is meant, and three calls of the same name are hard to tell apart. The calls should use the libraries' real descriptive API names, so the code says what it does and matches the RxAndroid documentation.

CustomSchedulers builds its main-thread scheduler in three places. A static field passes a supplier to RxAndroidPlugins.a. A holder class creates a scheduler with AndroidSchedulers.a from the main looper, with the async flag set to true. Then getMainThreadScheduler passes the stored scheduler through RxAndroidPlugins.a again. Two different plugin hooks share the name a, so the reader has to guess from the arguments which is which. The supplier call is the init hook, initMainThreadScheduler. The getter call is the per-call hook, onMainThreadScheduler. The looper factory is AndroidSchedulers.from.

I'm renaming each call to its real API name and leaving behaviour alone. The holder still creates the scheduler lazily, the async flag stays true, and the getter still runs through the hook each time. Other files probably use the same a-style names, so they need the same fix, and the names must match what the RxAndroid dependency really provides. A test should check that getMainThreadScheduler returns a working scheduler, and that a scheduler-handler override set through RxAndroidPlugins is still applied.